The main settings screen builder is out of step with the rest of the blocker settings code. Its constructor takes every state argument as a mutable state holder, but the fields it fills and the code that reads them treat these as read-only state, so the types do not line up. The click handlers it builds for the keyword, apps, contacts, menu and toast lists also refer to handler classes under names that now belong to different classes. The builder should accept the state types its callers actually hold, and wire each list to the correct handler. Every setting row should keep its current click behaviour.

Right now MainScreenBuilder declares about forty state parameters in its constructor, all typed e1.e1_2. The fields it keeps, such as premiumState and debugState, are typed e1.c3_2, and the body reads this.whitelistState into an e1.c3_2 local. These only fit together if e1.e1_2 is a subtype of e1.c3_2. My guess is that e1.c3_2 is the read-only state view and e1.e1_2 is the mutable holder, and that callers now pass plain state. I'd rather type the parameters as what the builder needs than cast at every assignment, so I'm moving every state parameter to e1.c3_2. The builder only calls getValue() on these states in the body I'm touching, so it asks for no more than it uses. The coroutine scope and the d.l_2 listener keep their types.

There is one field I need to check. dialogState is still declared as e1.e1_2 while its parameter becomes e1.c3_2. The constructor assignment has to stay valid. So I need to confirm how this.dialogState is assigned and used, and whether that field's type should follow the others or needs a cast. I won't assume it just works.

The second problem is the handler classes. The keyword block and the menu block build a six-argument handler: context, controller, view model, the custom keyword state, the whitelist state, and a variant, 0 for keywords and 1 for menu. The apps, contacts and toast blocks build a two-argument handler from the controller and a variant, 1, 2 and 3. The six-argument class now lives under the name SettingItemAction. The two-argument class now carries the name BlockerPageHandler, which this file currently uses for the six-argument one. So I have to swap references rather than do a blind find-and-replace. If I replaced BlockerPageHandler everywhere first, the two kinds would get mixed up. I'll update the six-argument calls to SettingItemAction and the two-argument calls to BlockerPageHandler. Each variant number stays where it is, since the number picks the behaviour inside each class. The same class rename shows up elsewhere, for example SettingsComposableLambda becoming RedirectSettingContent in BlockerScreens, so this fits the broader cleanup.

I considered keeping the old names and changing the other files back instead. The surrounding code has already settled on the new names and on e1.e1_2 versus e1.c3_2 types: BackAnalyticsAction and BlockerItemContent now hold e1.e1_2, and ActionDispatcher takes sj.l_2. Going against all of that would spread the mismatch further. Adjusting this builder is the smaller and more consistent fix.

The render calls themselves do not change. A list with a handler still passes flags 232, a list without one still passes null and 248, and the permissions block keeps SettingItemClickHandler with the schedules state. The footer loader still uses mode with variant 13 and BlockerPageComposables.composableLambda036. Any caller constructing MainScreenBuilder needs to pass values matching the new parameter types, and I should look over those call sites.

A test should check four things. The builder compiles and constructs with read-only states. Keyword and menu rows get the six-argument handler with variants 0 and 1. Apps, contacts and toast rows get the two-argument handler with variants 1, 2 and 3. Rows without handlers still render with the default flags. Tapping a keyword or menu row should still see current values of the custom keyword and whitelist states.